When the server streams the blob file to a client, a send failure goes unnoticed: the loop keeps reading and "sending" the rest of the file, and nothing upstream learns that the transfer broke. The whole file is also loaded into one buffer. Separately, a malformed command-index request (105) can crash the command loop. Transfers should fail visibly and bad requests should not be fatal.

Right now the file transfer allocates a byte array as large as `blobFile.length()` and loops calling `mConnectedSocket.send`, which returns nothing. On an IOException it only logs, so the caller can't stop. Once `send` reports success with a boolean, I can check it on every chunk and raise an IOException on false. In the catch I still log, but I also rethrow so the failure reaches whoever drives this loop. I need to check that the enclosing method declares or handles IOException, and that the `finally` still closes the stream. I'm replacing the file-sized buffer with a fixed 8192-byte chunk. That avoids allocating the whole file at once. It also avoids a zero-length file giving a zero-length buffer, where `read` would likely return 0 forever instead of -1.

For case 105, `Integer.parseInt` on the client's value throws NumberFormatException on junk, and that probably ends the thread. I'll catch it, log it, and break without calling `resumeCommandSender`, since there is no valid index to resume from. Tests should cover three things: a send returning false aborts the transfer with an exception, an empty or large file streams correctly in chunks, and a non-numeric 105 value leaves the controller running without changing the index.